The record-news list in the user centre does not build against the current HTTP utilities: the listener type it implements is not the one the HTTP callback now accepts. It needs to compile and keep receiving its first-page and next-page results so users still see their recorded news.

RecordNewsFragment currently implements AbsListView.OnScrollListener and HttpResultListener from the utils http package, and it hands itself to an HttpCallback as the result listener. The listener interface there is now HttpListener. The other user-centre and user-share classes (CollectionNewsFragment, USTopView, USCommentsView, USRecordingsView, UserInfoLoader, ShellUserShare) are moving to it in the same way. I am switching this fragment's import and implements clause to HttpListener rather than keeping a bridge interface under the old name, because a bridge would leave two listener types doing the same job.

The callback methods probably keep the same shape. UserInfoLoader still overrides onSuccess(String action), but I should still check that every method this fragment overrides matches HttpListener. Its resource references also need the app's R class. That class lives in com.iflytek.elpmobile.app.talkcarefree, not in the usercenter subpackage, so I import it explicitly, as the sibling fragment does. To verify, the project should compile. A check should also confirm that both requestMode 2018 (first load) and 2019 (next page) still deliver results through the listener and fill the list with its date header rows.